When the color picker is open on the overlay settings screen, scrolling over the picker panel does not always adjust alpha. It sometimes goes to the wrong handler. Scroll hit-testing should use the same cursor position the screen gets for every other mouse event.

In `method_25401`, the scroll handler, I currently ignore the `mouseX`/`mouseY` arguments when the color picker is active. Instead I read the raw cursor from `field_1729` (`method_1603`/`method_1604`) and divide by the window's scale factor (`method_4495`). That rebuilds the position by hand, and it can drift from the coordinates the screen actually receives. The raw cursor is in window pixels, and the scale factor may not be the exact ratio the framework used to produce the scaled arguments. So the box check against `CP_PANEL_X`..`CP_PANEL_X + 175` and `CP_PANEL_Y`..`CP_PANEL_Y + 200` can miss near the panel edges, and the scroll goes to the parent handler instead of changing alpha.

The fix is to cast the `mouseX` and `mouseY` parameters to int and use them directly. They are already in the same scaled GUI space as the panel constants. I keep the bounds and the fallthrough to the parent unchanged. Other handlers in the class may recompute the cursor the same way, and they are probably worth a look. A test should scroll just inside and just outside each edge of the panel at a non-integer GUI scale and confirm that alpha changes only inside.